The app's dependency wiring does not build. In the component's `SwitchingProvider`, several places that hand a lazily-resolved dependency to a constructor fail to compile because the compiler cannot work out what type the lazy wrapper should produce. This affects `EpgSourceManager`, `RelayController`, `ServerManager`, `CrashReporter`, and the error-reporter entry. Until this compiles, nothing that depends on these services can be built or run. The wiring should compile, and each service should receive a correctly typed lazy handle to its collaborator, with the same lazy behaviour it has today.

Right now `SwitchingProvider.get` switches on an integer id and builds each binding by hand. A few of those bindings take a collaborator lazily through `DoubleCheck.lazy(...)`, wrapping a provider field on the component: `playlistHostCache` for id 22, `serverManager` for 51, `relayController` for 55, `crashReporter` inside 59, and `crashApiProvider` for 60. The constructors they feed probably expect a `Lazy` of one specific type. The calls pass only the provider, with no type argument, and the compiler cannot settle on the element type.

The likely cause is how the provider fields on the component are declared, or how `DoubleCheck.lazy` is declared. If the field's static type is looser than the concrete service, or the generic parameter is not tied tightly to the argument, inference has nothing to go on. The expected parameter type of a constructor argument does not always drive inference back through a Java generic method. I haven't confirmed which of these it is, and that still needs a look. Either way the fix is the same: the call site has to say what it produces.

I see two other ways to fix this. One is to tighten the declared types of the provider fields on `ApplicationComponent`. That touches a shared class that many other bindings read, and it could ripple further. The other is to cast the result at each site, which hides mismatches instead of checking them. Giving the type argument explicitly, as `DoubleCheck.lazy<PlaylistHostCache>`, `lazy<ServerManager>`, `lazy<RelayController>`, `lazy<CrashReporter>` and `lazy<CrashApi>`, stays local. It documents what each constructor receives, and the compiler still checks that the provider fits. It also leaves the other arguments in each constructor call untouched.

There are some edge cases. `ServerManager` and `RelayController` each take the other lazily, so the laziness has to stay exactly as it is. Only the type is being stated, and `DoubleCheck` should still defer resolution until first use, which keeps the cycle from recursing during construction. In id 59 the lazy handle for `CrashReporter` is built and its value is not used before `ErrorReporter(context)` is returned. It still needs the type argument to compile. Whether dropping that value is intended is a separate question I'd flag for review. For id 60 the field is named `crashApiProvider` while the type is `CrashApi`, so I need to check that the provider really yields a `CrashApi` and not some wrapper.

This goes beyond this file. The explicit type names must resolve here, so `PlaylistHostCache`, `ServerManager`, `RelayController`, `CrashReporter` and `CrashApi` need imports or must be reachable, and I should check that. The build has at least one other breakage alongside this. A worker-related Java file imports `FavouritesSource` from a `repository` package, but the class lives in `app.data.source`, so that import needs correcting too. There may be more in files I haven't gone through yet.

A test should resolve ids 22, 51, 55, 59 and 60 through `SwitchingProvider.get` and check that each returns an instance of the expected class without error. For the `ServerManager`/`RelayController` pair, it should build one and then call `get()` on its lazy handle to the other. That confirms the cycle resolves and that repeated `get()` calls return the same cached instance. At minimum, the whole module compiling is the first thing to pin down.